The workflow test for the department-approval opinion step only types "同意" straight into the opinion text box and then checks the saved opinion. It never drives the pickers a real approver uses: the common-phrases list and the handwritten-signature list. Because of that, nothing shows whether choosing a stored phrase fills the opinion, or whether a chosen signature image ends up in the submitted `spyj` HTML. The test should cover both pickers and confirm that the chosen signature's image URL is part of what gets saved.

Today the test waits for the opinion screen titled "部门审批", sets the `editText` text to "同意" directly, taps `tvdzq` and `next`, and reads `spyjModel` out of the `ydbg_editSaveSpd` request. It asserts that the rendered HTML contains "同意" and "张明" and that the markup has a `<b>`. Writing into the field directly skips the popup flows, so a regression in the phrase picker (`tvcyr`) or the signature picker (`tvsxq`) would not be caught.

I'll set up the backend stubs before the clicks. `ydbg_getUserCyy` returns one phrase, "同意". `ydbg_XptzSelect` returns one signature entry whose `code` is an image URL. Then the test clicks `tvcyr`, waits until the application's latest popup window exists, and taps item 0's `imageview` in its `recylerview`. Next it clicks `tvsxq`. That click needs its own wait: the `ydbg_XptzSelect` request has to have been recorded and the latest popup has to be showing. Without that, the test could tap the stale phrase popup. Since `getLatestPopupWindow` only returns the most recent window, waiting on `isShowing` together with the backend call is the reliable condition. I'll also assert that the signature request sends `selectid` "10". That pins the category the client asks for. I'm taking that value from the expected behaviour, and it is worth checking against the activity.

The final assertion stays as it is, since "同意" should now come from the phrase pick rather than from typing. On top of that, the saved `spyj` must contain `src="…/u0002.png"` with the exact stubbed URL, which proves the chosen signature is embedded as an image. The rest, the `next` navigation to `JdSpdActivity` with `startFlow` "false", is unchanged.